Every screen that sends the stored user id and token reads them from the application's preference map and has to cast each value to String by hand before putting it into the request parameters. The casts repeat across many fragments and activities, add noise, and hide the fact that these values are always strings. We want the preference map's values to be usable as strings directly at each call site, with requests still carrying exactly the same uid and token as before.

In this fragment four methods build their RequestParams the same way: httpRequest, getGerenZiliao, getGerenZiliaoiswancheng and commitShenHe. Each reads "uid" and "token" from MyApplication.getInstance_2().getPerferceMap() and casts the result with (String) before passing it to requestParams.put. The cast is needed only because the map's declared value type is probably wider than String. So the real fix belongs where the map is declared: give it String values. Then every cast at the call sites is redundant and can go.

I could add dedicated accessors for uid and token instead. But every caller already uses the map-get pattern with the same keys. Keeping that shape makes the edit mechanical and easy to check, and it leaves the other keys in the map usable the same way. So the work is to change the map's type at its source and then strip the casts everywhere. That means this fragment plus MineIncomeFragment, ZhuCeWancFragment, ChangePass, OrderInnerFragment, SuggestActivity, JiBenXinxiFragment, ZhengjianXinxiFragment, GeRenXinxiFragment and any other caller. In SuggestActivity the comment that says the values "are cast to String" also needs updating so it stays true.

Overload resolution is the edge case I have to watch. RequestParams.put probably has several overloads. Dropping the cast is only behaviour-neutral if the argument's static type becomes String, so the same String overload is chosen. If the map were still typed to Object, removing the cast could silently select a different overload. That is why the map's type has to change first, and why I'll check how put resolves. A missing key returns null with or without the cast, so null handling does not change. Anything that writes non-string values into the map would now fail to compile, and that is worth finding. A test should check that the built parameters still contain the same uid and token strings for each request, and the build should be free of unchecked-cast warnings at these sites.